The quiz screen and its sibling activities (quiz result, saved results, notes) are written against types and methods with unclear one- or two-letter names: an activity base class `i`, methods `C()`, `D()` and `u().M/N/O`, a dialog builder whose settings are raw fields, and an ad loader called as `a_2.a(...)`. Nobody can tell what these do without tracing them, so routine fixes are risky. The code should read in terms of the standard AndroidX AppCompat, AlertDialog, lifecycle and Google Mobile Ads APIs. Behaviour must stay the same: the toolbar, the back and up handling, the exit dialog and the interstitial loading.

Today LearnQuizActivity extends `g.i` and overrides `C()` to call `onBackPressed()`. In `onCreate` it passes the toolbar to `D(...)` and then calls `u().M(true)`, `u().O()` and `u().N()`. The exit prompt builds a `b_2`, casts its `v` field to `c_2`, and sets the fields `d`, `f`, `k`, `g`, `h`, `i` and `j` directly. The interstitial is requested through `a_2.a(this, adUnit, new f_2(new e()), new InterstitialLoadListener(this, 3))`. The logic is simple, but every name hides it, and the existing comment has to explain that `k = false` means the dialog cannot be dismissed by tapping outside.

Reading how these are used, `i` is plainly an AppCompatActivity and `C()` is the up-navigation hook, so I make the class extend `AppCompatActivity` and override `onSupportNavigateUp()`. I keep `@Override` on it so the compiler confirms the name really matches a superclass method. `D` becomes `setSupportActionBar`. The three `u()` calls probably correspond to enabling home-as-up, showing home, and hiding the title, and I write them as those `getSupportActionBar()` setters. The toolbar is set immediately before, so the action bar should not be null there. I leave the mapping of the two argument-less calls open until I have checked the screen on a device.

For the dialog I use `AlertDialog.Builder` setters in place of the field writes: an empty title, the message "Do you want to exit quiz?", `setCancelable(false)`, "Yes" wired to `DialogClickListener(this, 0)` and "No" to `DismissDialogListener(0)`, then `create().show()`. Keeping it non-cancelable is the edge case that matters, because the user must still choose Yes or No. I drop the `k` reference from the comment since the setter now says it. For ads, `e`/`f_2` become `AdRequest.Builder` with `build()`, and `a_2` becomes `InterstitialAd` with `load(...)`, using the same ad unit string and the same code 3 passed to the load callback. That callback also moves to a readable name, `ActivityFieldBinder`. I considered wrapping the old types in thin helpers, but that keeps the opaque layer alive. Calling the library APIs directly is clearer.

The sibling activities get the same treatment. The quiz result, saved results and notes screens switch `B_2.C.z.c.a(m_2.STARTED)` to `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` and `interstitialAd.c(this)` to `show(this)`. Their load callbacks keep codes 4 and 5. The static read from `MyApplication` gets a clearer name, `DEFAULT_CODE`, so MyApplication has to expose it. The banner helper moves to `app.ui.BannerAdLoader.load`, and the results adapter is renamed. Each of these classes needs a look to confirm its constructor and method signatures line up. I also add an `exitMode` int field to the quiz activity for the exit flow. Which helper reads it still needs checking.

While I am in the click-listener setup, the comment that calls codes 4 and 5 the previous and next buttons looks wrong. Code 4 sits on `prevButton` but starts the quiz. I want to confirm that against `AnswerClickListener` before rewording the comment to say so.

A test should pin down the following. Pressing back shows a dialog with the exact message, Yes and No buttons, and no dismissal on an outside tap. Up navigation routes to the same dialog. The toolbar shows the up arrow and no title. Interstitial loading is requested with the same ad unit. In the sibling screens, the ad is shown only while the process lifecycle is at least STARTED.